The adapter's constructor and its selection click handler contain some needlessly wordy code: a throwaway local used only to insert the leading blank item, and a two-line ternary that flips a boolean. I want these simplified for readability, with behaviour exactly unchanged.

In the constructor, when dataList is non-null, the code creates an ImageItem in a local `it` and then inserts it at index 0. The local is used nowhere else, so I can pass `new ImageItem()` straight to `dataList.add(0, ...)`. In the click handler, the branch where `selectTotal + Bimp.drr.size()` is at least 8 and the item is already selected flips `item.isSelected` with `item.isSelected ? false : true`. That is just a negation, so `!item.isSelected` says the same thing.

Inside that `if (item.isSelected)` branch the result is always false, so I could assign false outright. I keep the negation because it is an obviously equivalent rewrite of the existing expression and keeps this a pure cleanup. The comment above the insertion notes that every construction over the same list adds another blank. This cleanup does not change that. A test should confirm that construction still leaves a blank item at index 0. It should also confirm that clicking a selected item at the limit still deselects it, clears its image resource, decrements selectTotal and notifies the callback.